The shared base activity and the common helper libraries now expose readable names: a new view-binding delegate, a renamed click helper, and renamed lifecycle hooks for reading arguments and setting up observers. The address edit screen (AddressChildActivity) still uses the old names, so it no longer builds against them. It needs to move to the new API so the project compiles. The screen must behave as it does today: back closes it, and saving checks the name, an 11-character phone number and the address, with the same prompts.

Right now AddressChildActivity gets its FragmentChildAddressBinding through a delegate with the unclear name OooO0OO, passing an empty lambda. It wires its two buttons through a click extension from the ext package. It overrides parseArguments to read the optional AddressBean extra, and it overrides an empty initObserver. The save handler leaves early with return@click whenever the name is empty, the phone is empty or not exactly 11 characters long, or the address is empty. Each case shows its own PopTip. The other activities that change along with this one (AddressActivity, ExchangeChildActivity, AppInfoActivity, ErrorActivity) move to the same set of names. So the base class and helpers have probably dropped the old ones, and this screen's overrides and imports will fail to resolve.

The fix is to rename in place. I declare the binding with activityViewBinding(), since the layout is still supplied through getDataBindingConfig. I switch both buttons to clickWithDelay from the view package, and I override readArguments and createObserver. I could keep local aliases or wrappers that map the old names to the new ones, but the sibling screens are being migrated outright. Going through a shim here would keep two vocabularies alive for no gain, so this screen follows the same pattern.

The step most likely to break is the labeled returns. Kotlin derives a lambda's label from the function it is passed to, so once the handler is passed to clickWithDelay, every return@click in the save validation has to become return@clickWithDelay. Otherwise it won't compile. The validation itself stays exactly as it is: the empty checks, the phone length comparison against 11 (which also rejects a null phone), and the prompt texts. readArguments gets the same bundle, so address still stays null when the extra is missing, and the form opens blank for a new address. The StringUtils import from the text package is already the one the other screens are moving to, so it stays. One thing I still need to look at is whether clickWithDelay adds a tap delay or debounce that the old click helper didn't have. If it does, fast double taps on save will behave a little differently.

To verify, the project has to compile with no "overrides nothing" errors. The screen should open both with and without the edit extra. Saving with each invalid field should still show its own prompt and not submit. A valid save should submit as before, and back should still close the screen.